The piano chord repository opens the one-hand and two-hand chord plist raw resources and never closes them, so each lazy load leaves an input stream open. Those streams should be released once parsing finishes, including when parsing fails, so we don't leak resources.

Today pianoChordsMap1 and pianoChordsMap2 each call context.resources.openRawResource with a chord resource, hand the stream to PropertyListParser.parse, and cast the result to NSDictionary. Nothing closes that stream. Any exception, whether from the parse or from the cast, is caught and the code falls back to an empty NSDictionary, but the stream is still left open. Since the maps are lazy this happens at most once per repository instance, yet it is still a leak. Android's strict mode may also flag it.

I'll wrap each openRawResource call in Kotlin's use block. It closes the stream whether the parse succeeds or throws, and the parsed dictionary is still returned as the value of the try expression. A manual try/finally would also work but is more verbose. The existing catch and the empty-dictionary fallback stay as they are. A useful test would check that both maps still load and that the stream is closed on success and on a parse failure.